The view method the trading experience screen calls when the questionnaire fails to load, or comes back empty, is named as if it showed a loading state, but it actually shows an error dialog that offers a retry. Rename it so the contract, the fragment and the presenter say what really happens. Behaviour should stay the same.

In TradingExperiencePresenter, `view?.showLoading()` is called on three paths. One is when the loaded questionnaire has null or empty questions, which the nearby comment already treats as the same state as an error. The other two are the catch block and `onError()`, and both first turn off the activity indicator. In the fragment, `showLoading` builds a dialog through OpenProductDialogFactory with request code 0. `onNegative` uses that code to restart the presenter. So the method is an error-with-retry dialog, and the name misleads anyone reading the presenter. That matters most because `setActivityIndicator(false)` is called right before it.

I'm renaming it to `showSurveyLoadError` rather than adding a new method next to the old one. There is one meaning and one implementation, so a second method would only leave a stale alias behind. The contract's View interface, the fragment override, all three presenter call sites and the `onNegative` comment have to change together. Other implementers of the View interface, and any presenter test mocks, probably need the same rename, and I still need to check for them. Tests should verify `showSurveyLoadError` is called on an exception, on `onError`, and on empty questions.